Reading a software deployment task's saved XML breaks when the repository is stored under the "repository" property rather than "repositoryKey": the read fails instead of picking up the value. Both property forms need to load correctly so that existing saved deployment data still opens.

In readXeXmlData, the repository is read with XeXmlHelper.getSimpleIntegerPropertyByName("repositoryKey", parent), and the fallback to the "repository" property only runs when that call returns null. The comment I'm adding states the real behavior: the helper throws XeXmlException when the named property is absent. So for data written with "repository", the exception leaves the method before the fallback can run, and the whole read fails. The null check never helps in that case.

The fix is to wrap the "repositoryKey" read in a try/catch for XeXmlException and read "repository" in the catch block. I'm not adding a separate existence check first, because the helper's throwing contract already tells me what I need. One edge case: if neither property is present, the fallback call throws too. That still propagates as an error, which is reasonable. A test should load XML that has only "repositoryKey", then XML that has only "repository", and check the repository value in each case. It should also confirm that force, reboot and wakeUp are still read after the fallback path.